On the "mine" page, the enlarged tap areas around the become-honor, honor-level and member-level icons should sit exactly over those icons. Their rect must be computed in `mLlMineUserInfo`'s own coordinates, even when the icons are nested inside inner layouts or containers that scroll. Otherwise taps near an icon may miss it.

Today `BecomeHonorTouchDelegateTask`, and the matching member-level and honor-level tasks, get the icon's left and top relative to `mLlMineUserInfo` through `getLeftInParent`/`getTopInParent`. They build a rect from that origin plus the icon's width and height, grow it by 12dp on each side, and hand it to a touch delegate. What those helpers do with nested parents or scroll offsets still needs a look. I want one well-defined routine for all three tasks.

The routine walks up from the view. At each step it adds `getLeft`/`getTop` and subtracts each parent's scroll. Once it reaches the ancestor, it adds the ancestor's own scroll back, so the result is in that container's content coordinates. That should match how touch events reach the delegate. If the view is the ancestor itself, the result is 0. If the ancestor is never met, the walk stops at the root and returns a partial sum. Tests should cover a nested icon, a scrolled intermediate parent, a scrolled ancestor, and view == ancestor.